The searchable list screens don't build cleanly. The base search activity and its helpers each use a different name for the same things. The loader and adapter types come from unclear local packages, not the AndroidX libraries the rest of the app uses. The loader is started through a single-letter call. The abstract method that supplies the content URI is named as if it started a lock screen. The catalog search and other screens should compile against standard AndroidX loader and cursor-adapter types. Search and view intents should keep producing the same results.

Right now `BaseSearchableActivity` takes `CursorLoader`, `Loader`, `LoaderManager` and `SearchResultAdapter` from the `unnamed` package. For both the view and search intents it starts its loaders with `getSupportLoaderManager().a(...)`, and it is unclear what `a` means. The abstract contract is also out of step with its users. The URI getter is declared as `startLockActivity()`, but `SearchLoaderCallbacks` asks for `getSearchUri()`. `createAdapter` is declared to return `SearchResultAdapter`, while `SearchableCatalog` returns `a7`. The catalog also overrides `getLabelRes`/`getLayoutRes` where the base declares `getTitleResId`/`getLayoutId`. Nothing agrees, so the subclasses cannot really override the base.

I want to move everything onto AndroidX. I'll import `LoaderManager`, `CursorLoader` and `Loader` from `androidx.loader`, and `CursorAdapter` from `androidx.cursoradapter`. Loaders will start through `LoaderManager.getInstance(this).initLoader(...)`, which is the AndroidX entry point. I'll rename the URI getter to `getDataUri()`, because it only describes where the rows come from. Making `createAdapter` return a plain `CursorAdapter` is better than keeping a custom base adapter type. The catalog adapter only needs `newView`/`bindView` and can extend `CursorAdapter` directly. I keep the loader ids 0 and 1 as they are. `initLoader` reuses an existing loader with the same id, so rotation should still reconnect to the running query and not start a new one.

Other files have to follow. `SearchLoaderCallbacks` needs the AndroidX imports and should call `getDataUri()`. Every concrete searchable activity must override `getDataUri`, `getTitleResId`, `getLayoutId` and a `CursorAdapter`-returning `createAdapter`. Any other subclasses probably need the same treatment and still need a look. A test should check that an `ACTION_SEARCH` intent fills the result list and the count message. It should also check that a null cursor shows the no-results text, and that an `ACTION_VIEW` intent with a URI still loads through loader id 1.